InstrumentTrack carries small one-use local variables that add nothing. The MIDI send paths are the drum hit, the drum release, sendNote and sendNoteRelease. Each copies MainActivity.midiOutput into a local of type MidiPortSelector just to make one call on it. buildView does the same with a Resources local that is used only to get the display metrics. These locals make the code noisier, and they are the only reason the Resources import is there. The cleanup should remove the clutter and the unused import while keeping the MIDI and layout behaviour exactly the same.

Four methods currently assign MainActivity.midiOutput to a local MidiPortSelector. Two are the drum trigger and drum release, which always use channel 9. The other two are sendNote and sendNoteRelease. Each then calls sendChannelEvent or sendNoteOff once, inside a guard that checks the note or value is greater than 1. buildView stores activity.getResources() in a Resources local and uses it only to pass getDisplayMetrics() to TypedValue.applyDimension. The result of that applyDimension call is thrown away. None of these locals is reused, so they only add lines.

I am inlining each one at its single use. For MIDI, I call MainActivity.midiOutput.sendChannelEvent or sendNoteOff directly inside the existing guard. For the layout, I call activity.getResources().getDisplayMetrics() inline. Once that is done the android.content.res.Resources import has no users and can go. The MidiPortSelector type may still be used elsewhere in the file, so I am not touching any import related to it.

There is one subtle timing change. Before, midiOutput was read before the guard. Now it is read only inside the guard, and only when the guard passes. A null midiOutput used to be stored quietly in the local and then fail at the call. Now it fails at the same call, and both paths sit inside the existing try/catch that swallows exceptions, so what you see from outside is the same. The leftover odd statements such as sound.equals("P") and note.equals("P") in the else branches stay as they are, and so does the discarded applyDimension result. They are out of scope here.

A test should check three things. A drum hit with a note above 1 still sends on channel 9 with velocity 127, and its release sends a note-off with velocity 0. sendNote and sendNoteRelease still use the channel passed in. Values of 1 or below send nothing.